Many PSI implementation getters store a child in a local variable and then return it on the next line, for example the property-usage and parameter-list getters in LSFChangePropertyBodyImpl. This adds noise to a large set of accessors. They should return the lookup directly, with no change in behaviour.

Right now getParameterOrExpressionList and getPropertyUsage each call notNullChild on PsiTreeUtil.getChildOfType, assign the result to a local named item, and return it. That local adds nothing. The same pattern repeats across many Impl classes: notNullChild over getChildOfType or getStubChildOfType, and list getters that bind getChildrenOfTypeAsList to a raw List before returning it. The plan is to return the expression directly. Inlining keeps the same notNullChild call, the same lookup method and the same argument types, so a missing mandatory child is still reported through notNullChild, and the stub-based lookups keep avoiding AST loading.

I'm keeping the existing comments, since they explain the non-null contract and still apply. I'm not rewriting these getters into a shared helper, because that would change more than the cleanup needs. For the raw List locals, returning the call directly also drops an unchecked assignment. Behaviour stays the same, so the existing tests covering these PSI accessors are enough and I'm not adding new ones.